In the drafts screen code, several local variables carry placeholder names with numeric suffixes. They say nothing about what the variables hold. There is a second animation in two places, the audio clip list and its file check in the draft-damage logic, and the synthetic "create new" entry added to the draft list. This makes the damage-detection code and the animation setup hard to read and review. The code should be easier to follow, with each local named for what it holds. Behaviour must stay exactly the same: same animations, same damage marking, same list contents.

Right now `DraftsFragment` uses throwaway names in a few methods. In the edit-bar animation, the second animation added to the `AnimationSet` is a `ScaleAnimation` from 1 to 0 on x, with a 200 ms duration, called `animation1`. In the damage check, the draft's audio clips are cast from `audioFiles` into a local called `list1`. Each missing path is tested through a `File` called `file1`. When a file doesn't exist, the project is flagged `damaged` and the node's `subFilePath` or `filePath` is nulled. When the drafts reload, the leading entry with `isCreateItem = true` is called `custom1`. In the layout animation, a `TranslateAnimation` with a 300 ms duration is again called `animation1`. None of these names tell a reader what they hold. That matters most in the audio loop, where `list1` and `file1` sit next to `nodes` for the video clips.

This is a pure rename. I'll call them `scaleAnimation`, `audioNodes`, `audioFile`, `createItem` and `translateAnimation`, because each name comes from the object's type or role. I could pull the two duplicated audio path checks into a helper, since `subFilePath` and `filePath` are handled the same way. I'll leave that for now. It would change structure in a change meant only to clarify names, and both branches write back to different fields, so a helper needs a setter or a return value. Keeping it a rename means anyone reviewing only has to confirm that every occurrence moved together.

I have to be careful that every use is renamed consistently within its scope. In the audio loop, `audioFile` is declared twice, once in each `if` block. That's fine because each declaration is scoped to its own block, just as `file1` was. The two animation renames are in different methods, so `scaleAnimation` and `translateAnimation` can't clash with anything. I should also check that no new name shadows a field or another local in those methods, `createItem` especially, since `isCreateItem` is a field on `ClipProject`, not a local. The `audioFile == null` check is always false after a constructor call. I'm keeping it as is, because removing it is outside a naming cleanup.

Related cleanups in other files follow the same idea. In `ImageLoadTask`, the `params` argument to `extractFrames` becomes `filePath`, dropping the redundant reassignment. There, `durationMils` becomes `durationMicros`, because the value is the metadata duration in milliseconds times 1000, meaning microseconds. That rename fixes a name that was actually misleading, not just vague. Nothing outside these methods refers to the renamed locals, so no callers need to change.

Since behaviour must not change, a test should pin down the damage detection. A draft whose audio node has a `filePath` or `subFilePath` pointing at a file that doesn't exist should come out with `damaged` set and that path nulled. Existing audio files should leave the project undamaged and paths intact, and a null `audioFiles` list should be skipped. After a reload, the adapter's first project should still have `isCreateItem` true, followed by the loaded drafts in order. The animation changes are only checked by compiling and by looking at the screen.